The font-loading callback base class is called MethodInvoker and sits in a generic callback package, even though it only bridges ResourcesCompat font callbacks and Material-style text appearance callbacks. It also shares its name with the unrelated reflection-based invoker. It should be named for its real role and live with the text-appearance font code, so readers and subclass authors aren't misled.

Today requestFont in FontResourceLoader takes a callback.MethodInvoker and passes it on to ResourcesCompat; with cachedOnly set it just returns ResourcesCompat.getCachedFont. That class extends ResourcesCompat.FontCallback and also accepts onFontRetrieved with fromMemory and onFailed, forwarding each form to the other. It has nothing to do with invoking methods. The reflection invokers in app.util (StaticObjectInvoker, InstanceInvoker, StaticIntInvoker) extend a different MethodInvoker. Keeping two unrelated types under one name makes imports easy to get wrong, so I'll rename the font one and move it into app.font next to TextAppearance rather than try to fold the two together.

The behaviour stays the same. Only the type changes, so in this file I change the import and requestFont's parameter type. The rest of the work is in the other users: FontRequestCallback, FontStyleCallback and PaintFontCallback extend it, FontStyleCallback and PaintFontCallback hold it as fields, and TextAppearance's fetchFont, applyToPaint and applyFontAsync take it. The app.util invokers lose their import of c.MethodInvoker, so I still need to check where their base type resolves now. TextAppearanceTest should keep showing that an anonymous subclass passed to applyToPaint still receives the typeface through onFontRetrieved.